The coin animation in SevenUpDownGame names its three animators `da`, `vpa` and `va`. These names say nothing about what each one does, so the sequence is hard to follow when reading or changing it. Each animator should carry a name that states its role, with the animation behaving exactly as it does now.

Right now each coin gets three ObjectAnimators. One moves TRANSLATION_Y to yPos. One moves X and Y along a path that curves toward 0, GameUtils.screenHeight / 2 and ends at outLoc, and it runs for 1000 ms. One takes ALPHA to 0. animser plays them in sequence with a FastOutSlowInInterpolator and a start delay of i * 50. The comment already spells out the order: drop, then follow the curve, then fade. The short names hide which step is which, so I'm renaming them dropAnim, pathAnim and fadeAnim to match that comment.

This is only a rename of locals inside the loop. They don't escape it, so nothing else needs to change. The ScratchGame cleanup that goes along with this does the same kind of renaming. Durations, order, interpolator and delays all stay as they are. The existing per-coin stagger should therefore still hold. A test is hardly needed. At most, checking that the animation looks the same confirms nothing moved by accident.